The codebase carries public members, constants and branches that nothing uses or that repeat other code. This makes the public surface bigger than it needs to be and makes each change harder to review. I want these removed or made less visible, with rendering and rule execution unchanged.

In the HTML renderer, FIELD_PREFIX is public, though it is probably only needed inside its own package. The renderer also has a separate "textarea" branch. That branch writes the open tag, the name and the attributes just as the general branch does, then adds the escaped value and a closing tag. I plan to drop that branch and let textarea go through the general path, since "textarea" is not listed in VOID_ELEMENTS. Before I rely on this, I still need to confirm that the general path, for non-void elements, writes the value escaped as content and closes the tag. If it does not, textarea output would change. I prefer this over keeping a special case that duplicates the general code.

The same cleanup covers other files: unused getters, toString methods, interface methods, constructor parameters and constants. Each of these has to be checked for callers across the whole project, including tests, so the build still compiles. I must also check that nothing outside the package reads FIELD_PREFIX. A test should render a textarea component with a value that needs escaping and an attribute whose name starts with '_'. The output should contain the field name, the escaped value and a proper closing tag, and the '_' attribute should not be written.